The repair-order repository reads the current customer through a different auth-service accessor than the address, business-card and contact repositories. Its repair-history pipeline also ends in two operators with unclear names. It should read the customer the same way the other repositories do, and end the pipeline with plain, readable list collection, so the code is consistent and maintainable.

Today the constructor throws IllegalArgumentException when userSession, userSession.getSession(), api or userRepository is null. fetchRepairOrderNumbers takes the customer id from getSession().getCustomerId(), calls requireNonNull on it, and passes it to api.listRepairOrders, with lookupValue(userSession, 81) as the Authorization header. The other repositories are moving to a single getLicense() accessor for the current customer. So I switch both the constructor guard and the read in fetchRepairOrderNumbers to getLicense(). Changing only the read would let the guard check an object we never use. The null customer-id path stays the same: the NullPointerException is thrown synchronously inside the try in loadRepairHistory and goes through mapError.

loadRepairHistory flattens the list of numbers and maps each one through loadDetailOrFallback. It then calls .g().ak_(), whose meaning is unclear. Because the method returns an Observable of a List, the intent is probably to gather the details and emit them once. toList().toObservable() says that directly. An empty number list should still emit an empty list. Tests should check that the constructor rejects a null getLicense(), that the customer id from getLicense() reaches listRepairOrders, that a null id gives a mapped error, and that the details arrive as one list.